When a user takes a photo from the photo picker screen and the system destroys and recreates that screen while the camera app is open, the photo is lost. This can happen through rotation or memory pressure. The result comes back but is ignored, or the picture's location is forgotten. The screen should still accept the photo it asked for after being recreated, so the capture isn't silently dropped.

Right now `cameraRequestCode` is a final field filled with a random value from 0 to 9999 each time the activity instance is built. `photoUri` is set only when the camera intent is launched. If the activity is recreated while the camera is in front, the new instance draws a different code. The result's request code then no longer matches, so the result handler probably skips it. Even if it matched, `photoUri` would be null on the new instance. The random code is there to tie a result to the screen that launched the camera, so the fix is to carry that identity across recreation, not to drop the randomness or use a fixed constant.

I'll make the field non-final, write both the code and the URI in `onSaveInstanceState`, and restore them in `onCreate` before any layout or loading happens. I'll keep the freshly drawn value as the fallback when the key is missing. A null `photoUri` is fine as a parcelable. The result handler itself probably needs no change, but I'll check it. A test should recreate the activity after launching the camera and confirm that a result carrying the original code is handled with the saved URI.